On some phones the QR scanner's camera preview comes out rotated or upside down, because the screen assumes every back camera sensor is mounted the same way. On some devices the preview is also blurry, because the camera never refocuses, so codes held close up fail to decode. The preview should appear upright on any device and stay sharp enough to scan.

Right now QrActivity opens the camera and always calls setDisplayOrientation(90), then starts the preview and sets itself as the preview callback. It never touches focus. A fixed 90 only works where the back sensor is mounted at 90 degrees. Some devices mount it differently, so the preview is turned. Without a focus mode, the lens can sit at its default, and the NV21 frames passed to the QRCodeReader are too soft to decode.

My plan is to look up the back camera's orientation. I walk Camera.getNumberOfCameras(), read CameraInfo, and use the first camera facing back, falling back to 90 when none reports back-facing. I use its orientation directly because the activity is portrait. For focus, I set FOCUS_MODE_CONTINUOUS_PICTURE only when getSupportedFocusModes() is non-null and contains it, since setting an unsupported mode would throw. Continuous focus is preferable to repeatedly calling autoFocus. A test should check that the display orientation follows the reported back camera, that the fallback is 90, and that the focus mode is left alone when it is unsupported.